The response handler in SelectMember tells its network replies apart by bare numbers (9 and 101010). ChatAdapter and AddGroupDetailsPublicAdapter do the same. The meaning of each code is unclear, and any renumbering or reuse could quietly send a response to the wrong branch. The codes should be named and shared, so every screen matches the request it actually sent.

In SelectMember's completion callback, taskcode 9 parses the friend list and 101010 shows the "message" field of the add-members reply in a Toast. The same 101010 is also checked in ChatAdapter's onComplete and in AddGroupDetailsPublicAdapter. There the comment calls it the remove-members task code. Nothing ties these literals to the places that send the requests, so a typo or renumbering would only show up as a silently ignored reply.

I'll switch to the constants in the existing RequestCode class under webutility: CODE_Myfriend for 9 and CODE_ADD_CHAT_GROUP_MEMBERS for 101010. I'll import it in all three files. Keeping per-file constants would bring back the drift I'm trying to remove. The constants' values still need checking against 9 and 101010, and the call sites that send these requests should probably pass the same constants. A test should confirm each branch still fires for its request, with the friend-list parsing and the Toast working as before.